Typing quickly in the search screen starts a new search for every keystroke, and the older searches keep running alongside the new one. A slow earlier search can finish last and overwrite results for the current text. Only the latest query's search should be allowed to complete.

Right now updateQuery sets _query.value to the new text and then calls viewModelScope.launch with a CoroutineBlock2 carrying the text and the kind value 21. The returned coroutine is thrown away, so nothing stops the earlier launches. Each one probably calls the backend and writes results into shared state. When responses arrive out of order, a stale search can be the last to write. lastQuery may be meant to guard against that, but it doesn't stop work that is already in flight.

I'll store the launched coroutine in a private nullable Job field. Before each new launch I cancel the previous one. This is simpler than adding a debounce or comparing against lastQuery after every await, and it also stops the wasted network calls. It only takes effect if CoroutineBlock2 has suspension points that respond to cancellation, so I still need to check that. The first call finds a null job and must work anyway. reset probably doesn't need to cancel, but I should look at it. A test should call updateQuery twice quickly with a slow fake BackendApi and verify that the first job is cancelled and that only the second query's results end up in the state.